Closing the mixer screen leaves its background work running. After the activity finishes and is destroyed, the mixer keeps posting position updates and looping work on the main thread, and these still reach the destroyed screen's views. Once the mixer screen is gone, it should get no more position updates. This stops wasted work and prevents callbacks that touch views the user can no longer see.

In AudioMixer, releaseAll resets the mixer state (bandCounts, equalizers and so on), but anything already queued on mainHandler stays queued. The progress updater probably re-posts itself, and the loop logic probably relies on delayed posts too. So after teardown these runnables keep firing and writing the current position into views such as tvCurrentPosLeft. I want releaseAll to call removeCallbacksAndMessages(null) on mainHandler before resetting the rest. That clears every pending progress and loop callback in one step. The alternative is to track each runnable and remove them one at a time, which breaks as soon as someone adds a new kind of post and forgets to remove it. This assumes mainHandler is used only by the mixer's own updater and loops. It is worth a look to confirm nothing else shares it and expects to survive a release.

For the test, the existing back-dialog test already checks that the activity is finishing. I will keep the ActivityController from launch in a field so the test can drive pause, stop and destroy afterwards. Then the test clears tvCurrentPosLeft, idles the looper for 1500 ms, and asserts the text is still empty. That confirms no updater fired after destroy. This assumes releaseAll runs during destroy, which I should check.